The download code uses cryptic lifecycle types and accessors (x_2, y_2, d(), k()) and imports EventBus from several different packages. The project should use the real LiveData API and a single events.EventBus, so this code reads clearly, builds against one event bus, and stays maintainable.

In DownloadManager, the status checks read the current task list through DownloadTasks.taskList.d() and look for the matching task to decide between RUNNING and the fallback status. EventBus comes from app.events, while neighbouring files import it from event or app.event. DownloadTasks is being moved onto MediatorLiveData and MutableLiveData, and the setter k() becomes setValue(). Once that happens, d() here no longer resolves, so I switch both lookups to taskList.value and point the import at events.EventBus like the other files.

The logic stays the same. The lookup is still null-safe through ?.find, and a task is still treated as RUNNING only when it is found in the list. One thing I'm not changing is the unused DownloadTasks.updatedTask.run wrapper around the find; it only scopes the call. Other callers of d(), k() and the old EventBus packages probably still need a sweep. A test should show that a PENDING or RUNNING task gets RUNNING status only when taskList.value contains it.